Several test base classes that extend AppTest each carry their own copy of the helper that fetches the latest shown dialog and the helper that gathers every visible non-blank text under a view. The copies are identical or nearly so. Keeping them in step is error-prone, and any new test family would have to add a fourth copy. Every AppTest subclass should get these helpers from one shared place.

AppTest already walks the activity's decor view and joins every visible non-blank TextView text with " | ". MallTestKit and SellerTestBase each also define dialog() on top of ShadowDialog.getLatestDialog(), plus a texts(View) that repeats that same recursive walk on any root. MallPlusBase has its own dialog() that returns Dialog?. I will add dialog(): Dialog and texts(root: View) to AppTest, next to the existing collector, and delete the subclass copies along with their now-unused imports. I won't fold the walk into one private helper. Keeping texts(root) separate leaves the existing function exactly as it is.

There are edge cases. MallPlusBase's nullable dialog() has to go, because an override cannot widen the return type to Dialog?. Its callers that use safe calls will probably still compile, perhaps with warnings, but they need a look. SellerTestBase keeps texts(Dialog) as an overload that hands off to texts(decorView). Its overload resolution against the inherited texts(View) should be checked. The existing mall and seller tests should keep passing unchanged, which pins down that dialog texts still come out in the same order.